The premium purchase can only be made from the native premium screen today. The check server can point premium at a web purchase page instead, but the app has no screen that shows that page and lets its script see the store products and start a purchase. We want an in-app web purchase page. Its script should be able to ask for the product list with prices and to start a premium purchase through the Play store. Starting a purchase that the store never completes must not leave the user marked as premium. This keeps the web flow consistent with the native one.

Today the only path to a premium purchase in this test class is the native screen. The existing test clicks the one-month container and the purchase button, waits until the fake store records a buy request, and checks that exactly "premium_1_month" was requested and that UserStates.isPremium is still false. I want the same guarantee for a purchase started from a web page. That page is served under CoupleStatePreference.BASE_WEBVIEW_URL at "webview/premium/purchase" and drives the purchase through a JavaScript interface registered as "betweenAPI".

The obstacle sits in the wiring, not the billing. PremiumModule's constructor is generic over an activity that is both an Activity and a PremiumView, and it stores that activity as the view. A web page activity is not a PremiumView, so it cannot build the module. I plan to make the constructor take a plain Activity and set the view only when the activity is a PremiumView, leaving it null otherwise. I will also keep the lifecycle provider so the module can supply a PremiumIabPresenter bound to an ActivityLifecycle for the new page. I prefer this to a second module for the web page because it reuses the same purchase helper, bank controller and billing client as the native screen. Both entry points then reach the store the same way. PremiumComponent needs an inject method for the new activity, and the activity needs a members injector that fills the base activity fields plus the presenter, state and Gson. Gson is probably used to hand the product list to the page as JSON. There is also a layout with a single WebView under the id webview.

Several edge cases need handling. The presenter probably needs a real account id before it can query products, so the test copies the signed-in user's accountId into AccountStates.ACCOUNT. The premium feature must be on, with an internal action pointing at between://plus, which the test stores in UserStates.PREMIUM. Code that still assumes the module's view is non-null needs a look, since the view is now nullable for the web page. Products load asynchronously, so the page can call into the bridge before the list exists.

For the test, I open the web page with a Robolectric activity built from an intent carrying the purchase URL. I then take the bridge from the shadow WebView's "betweenAPI" interface and wait until getProducts includes "premium_3_years". The test checks that the JSON contains the price string "$2.99", and the product list should include it in that exact form.

The test then calls purchasePremium("premium_1_month") and waits for the store's buy requests. It must pin down that exactly that one product was sent to the store and that, because the fake store never confirms the purchase, the user is still not premium. That second check matters most. The web page must never grant premium on its own.